Across the fragments and activities, every view lookup still casts the result of findViewById to the concrete widget type. These casts are redundant noise that lint flags. The lookups should read cleanly, without explicit casts, and keep behaving exactly as they do now.

In Fragment2's onCreateView, beforeButton, ww2Button and afterButton are each assigned from view.findViewById with an explicit (Button) cast. The fields are declared as Button, and findViewById is generic in its return type, so the compiler infers Button from the assignment target. The cast adds nothing and is probably what lint reports as a redundant cast. Dropping it leaves the same runtime check, because a mismatched layout still throws ClassCastException at the assignment. The rest of the method, including the "settings" preferences lookup and the "maxlevel" check, stays as it is.

This relies on a compile SDK of at least 26, where findViewById became generic. I believe the project already builds against such an SDK, but I should confirm the compileSdkVersion. For consistency I am making the same cleanup in Fragment1, Fragment3, QuizActivity (including the buttons array elements) and MainActivity's AdView. There is no behaviour to test beyond the build compiling and the screens inflating as before.